When a device page opens and the device is only matched by its type, not its id, the page can go on using the id it was opened with. Recent activities, sync and disconnect then probably target the wrong device. They should act on the device actually shown.

The subscription looks for the device whose vendorId equals deviceId and otherwise falls back to the first device whose vendor equals deviceType. It stores that in device, fills name, pushes hideable, and then calls loadRecent or emits troubleShooting. It never updates the vendorId property. I need to check, but loadRecent, sync and disconnect probably key their calls off vendorId. In the fallback case they would then use an id that does not belong to the matched device. I could make each call site read device?.vendorId instead, but that spreads null handling across several places. Assigning vendorId once, right after the lookup, keeps one source of truth.

The assignment has to come before loadRecent, so the first load already uses the right id. When nothing matches, I keep deviceId so the empty and troubleshooting state still has something sensible. I'll also correct the header comment: connected devices get a hideable sheet with a scrolling list, and unconnected ones get a fixed sheet with the empty state and troubleshooting. A test should cover the fallback match, checking that recent activities and sync use the found device's vendorId. It should also check that a failed lookup leaves deviceId in place.